The balance view with the upcoin symbol has no simple way to show the symbol in white. On dark backgrounds the default symbol stands out badly, so callers need a one-call way to switch the view to a white upcoin symbol.

Today the view offers two setters. `setTextColorRes` colours `tvBalance` through `setColor`, and `setImageViewRes` swaps the drawable in `ivUpcoinSymbol`. Nothing tints the symbol itself. A screen with a dark header would have to pick a drawable and then reach into the view's binding to apply a tint, which leaks internals. I want a single method that picks `ic_main_header_upcoins` through `setImageViewRes` and applies a `pure_white` color filter to `ivUpcoinSymbol`. I prefer this to adding a separate white asset because the existing icon can be reused with a filter. I also import the new `setTextColorRes` helper from the util package next to `setColor`, because the util file now provides a `TextView` version of it.

One edge case matters. The color filter stays on the `ImageView`, so a later call to `setImageViewRes` will still draw the new drawable in white unless the filter is cleared. Callers that switch back to the default look need to handle that. I also have to check that `getColor(context, …)` resolves through an existing import. A test should pin down that after the call the symbol shows `ic_main_header_upcoins` with a `pure_white` filter, and that the balance text colour is left unchanged.